The service factory that builds each SDK service is written against types whose names are unclear, such as q7.i_2, p7.a_2, m5.i_2 and f8.d_2, and a single-letter entry method a(). It does not read as what it is: a Kotlin no-argument function that builds services from preferences DataStores and coroutine dispatchers. So it cannot be handed straight to the standard Kotlin lazy holders, and the stores and dispatchers are hard to follow. I want the factory expressed in the real library types, with service construction unchanged, so it can be maintained and wired up.

Today ServiceFactory extends q7.i_2 and implements p7.a_2, and the work happens in a(), a switch on factoryId that builds one object per case. Most cases read ConfigModule.config, call Logger2.fail when it is null and return null if that call returns. The DataStore-backed cases fetch stores through m5.d_2 delegates with a(context, properties[i]), where properties is a u7.b_2 array. They cast the result to m5.i_2. The tracer case uses e7.i_2.A to take the first constructor and q7.h_2.a to compare method names. The event-logger and topic cases take dispatchers from h0_2.a and f8.d_2.g. None of these names says what it is, which is the real problem.

The shape of the class shows what it is meant to be. It has an arity argument in its constructor and one no-argument method that returns Object, which fits Lambda plus Function0 with invoke(). The store accessors take a Context and a property and return a store, which fits ReadOnlyProperty<Context, DataStore<Preferences>>.getValue with KProperty indices. h0_2.a and f8.d_2.g are probably the default and IO dispatchers, so I use Dispatchers.getDefault() and Dispatchers.getIO(). I need to confirm those two before relying on it. e7.i_2.A becomes ArraysKt.first, and q7.h_2.a becomes Intrinsics.areEqual. I could keep the opaque base class and add an adapter for lazy, but that keeps every unclear name and adds a layer. Using the real types lets SdkGlobals and the module holders wrap the factories with LazyKt.lazy directly.

One typing point needs care. The logger locals in the two HTTP-related cases are typed LogcatLogger, but they take config.logger when config exists. SdkGlobals already treats config.logger as a Logger, so I widen those locals to Logger. Otherwise a configured non-logcat logger would not type-check. The default is still new LogcatLogger("PushClientSdk", 1).

Edge cases stay as they are. ArraysKt.first throws on an empty constructor array, but that call sits inside the tracer block, whose comment says any failure ends in the stub reporter. The report method is still chosen by name with exactly two parameters. Intrinsics.areEqual handles nulls, so the comparison holds. The store property indices do not change: 0 for token state, 1 for settings, 2 for inbox, 4 and 5 for credentials, 7 and 8 for client info. The casts become raw DataStore, which matches the constructors of ClientInfoStore and CredentialsStore. The double reads of ConfigModule.config and the early-null paths keep their current order. Case 25 still adds a listener to the module logger on every call, and I am not touching that here.

Other code has to move with this. SdkGlobals.sdkComponent becomes a Lazy built with LazyKt.lazy(FACTORY_0). The network and service holders need the same treatment. The stores table has to expose ReadOnlyProperty delegates and a KProperty array with the same indices. The store classes must accept DataStore. Anything else that calls a() on these factories still needs a look, because it now has to call invoke().

A test should pin down several things. Each factoryId still builds the same type when config is set. When config is null, invoke() reaches Logger2.fail and returns null if that call returns. Wrapping a factory in LazyKt.lazy builds its service once across repeated getValue calls. Each property index resolves to the store its comment names. A configured logger that is not a LogcatLogger passes through to the header and HTTP cases unchanged.